The formatter's getFormatado has no settled behaviour for input outside the normal length. An empty value, or a date value longer than its mask, can come out wrong or fail. Callers need a predictable string back in these cases so screens and receipts never break.

getFormatado already handles the normal cases. With kind 3 it inserts thousand separators and a decimal comma, and with kind 1 it lays eight digits into the date pattern "12/34/5678". The code probably walks the mask and pulls characters from the input by position. An empty or overlong string then falls off one end or the other. I want each of these inputs to give a fixed answer rather than an exception or a half-filled result.

For kind 1, an empty value should give the bare skeleton "  /  /    ", with the separators kept and blanks in place of the digits. A value too long for the mask ("12345678901") should come back as "1234567890": the first ten characters, the width of the mask, with no slashes. For kind 3, an empty value should read "0,00", not an empty string. I will pin exactly those three results in FormataTest, next to the existing cases, so the normal formatting is checked not to move.